When deleting a recipe from the album fails on the server, the whole list from before the delete comes back. That undoes any other changes made while the request was running. Only the recipe that failed to delete should come back, in its old position, with the error shown.

Right now `delete` in RecipeAlbumViewModel takes a snapshot `previous` of the recipes and removes the target recipe optimistically. If `deleteRecipe` returns `ApiResult.Error`, it writes `previous` back whole. If the list changed in the meantime, for example another delete went through or a refresh arrived, those changes get overwritten by old data. The fix is to keep the snapshot only to recover the one recipe and its index. On error I work from the list as it is now. I filter out that id in case it has reappeared, so it can't show up twice. Then I insert the recipe from `previous` at the saved index. `take` and `drop` keep this safe when the list has shrunk.

If the id isn't found, `indexOfFirst` returns -1, so I clamp it to 0 with `maxOf`. Then `previous.filter` yields nothing and the list stays as it is. A test should delete two recipes with the first delete failing. After the error, both the failed recipe, back at its place, and the absence of the second, successfully deleted one should hold.